In ValidatorStepMeta, `check` and `clone` carry needless temporary variables. `check` declares a `CheckResult cr` up front only to assign and add it in each branch, and `clone` stores `super.clone()` in a local just to return it. This clutters simple code. It should be tidied so it reads directly, with no change in behavior.

Right now `check` declares `CheckResult cr` at the top of the method. When `input.length > 0` it assigns an OK result saying "Step is receiving info from other steps." Otherwise it assigns an ERROR result saying "No input received from other steps!". Either way it then calls `remarks.add(cr)`. The variable is never read again, so I can construct each CheckResult inline in the `remarks.add` call. I'll keep the same type constants, messages and `stepMeta`. I considered adding the variable once after the if/else, or using a ternary, but inlining in each branch keeps the two cases easiest to read.

`clone` assigns `super.clone()` to `retval` and returns it. Returning the call directly is equivalent. I'll keep the comment about fields being Strings or a boolean, since it explains why a shallow copy is fine. Nothing else depends on these locals. A test only needs to confirm that `check` still adds exactly one remark with the right type for empty and non-empty input, and that `clone` still returns a distinct copy.